The app manager's Result enum mixes two things. It holds the inspector's verdict on the update list, and it also holds the updater's own outcomes: signature not valid, download error and ready to update. Nothing outside the updater seems to need those extra outcomes. The only thing the check reports is whether an APK is ready to install. Please make the app manager result mean only the inspector's verdict, and have the updater report just whether the chosen APK is downloaded and md5-checked. The firmware result carries a similar surplus download-error value that should be folded away.

Right now the updater's update() returns a Result. The check runs it on Schedulers.io(), starting from UNKNOWN_ERROR, and logs "check finished: " with the result. It then pushes result == READY_TO_UPDATE into readySubj, and apart from that log line, the comparison is the only use the caller makes of the value. SIGNATURE_NOT_VALID, DOWNLOAD_ERROR and READY_TO_UPDATE exist only so update() can say why it stopped. Since the caller collapses all of them to a boolean anyway, I can have update() return a boolean and trim the enum back to UNKNOWN_ERROR, UPDATES_NOT_FOUND_IN_LIST, TRY_DOWNLOAD_APK and DOWNLOAD_AGAIN.

Keeping a richer enum and adding a comment about which values belong to whom is the other path, but that keeps two meanings in one type. The diagnostic value can be kept through logging instead. The download-failure and md5-failure paths already log, and I'll log the inspector's verdict as "update list: " right after inspector.check(). The check-finished line can go. The finally block still clears isChecking and emits, with isReady defaulting to false, so an exception still reports not-ready. A bad signature, a verdict other than TRY_DOWNLOAD_APK or DOWNLOAD_AGAIN, a failed download and a wrong md5 (after deleting the apk) all return false. Only the final "ready to install" path returns true.

On the firmware side, FIRMWARE_DOWNLOAD_ERROR goes away and the loader returns TRY_DOWNLOAD when loadFile fails or throws. The partial file is kept, the next check resumes it, and the enum and javadoc docs say so. Any other reference to the removed values needs a look. The tests should cover an app manager update driven from the start, checking that a published APK with the right md5 ends in a finished install. The test teardowns should clear FragmentViewManager so prompts from one test don't leak into the next.